On Android 6.0 and later, the clean-later window tries to go over other apps even when the user has not granted permission to draw over them. It should then quietly show nothing, and never fail or add a window. The wall state should also stay consistent when the service's timer thread reads it.

Right now showWall sets wallShowing to true. If clearLaterView already exists it returns. Otherwise it builds a FloatWindowClearLaterView and adds it. It never checks whether the app may draw over other apps, so on API 23 and up, without that permission, adding the window probably fails. I'll add a check with Settings.canDrawOverlays, gated on SDK_INT >= 23, right after the existing early return. It goes there and not at the very top, so wallShowing still records that the wall is meant to be up and the service's leave-detection keeps working. The settings page's floating-window dialog already tells the user where to grant the permission. wallShowing is written on the main thread and read by the timer thread, so I'll mark it volatile.

getClearLaterView looks unused now, so I'll drop it; the popupsOnScreen test helper never depended on it, since it reads the views from ShadowWindowManagerImpl. The tests need ShadowSettings.setCanDrawOverlays(true) in setup. A new test should deny the permission, call showWall, and assert that no FloatWindowClearLaterView is on screen. popupsOnScreen can return the views themselves rather than just a count.